In the more-apps list adapter, each row's name is bound by looking up the same list item a second time, even though the icon binding already fetched it. I want the name set from the item that was already fetched, with identical on-screen results, so the bind code is simpler and easier to read.

In the bind method of MoreAppsAdapter, the item is already fetched once with mAlMoreApps.get(holder.getAdapterPosition()). It is null-checked into `app` and used to load the icon with Picasso. Then the code fetches the same position again into `app2`, repeats the same null check, and stores holder.getItemAppName() in a temporary TextView only to call setText on it. Nothing between the two lookups changes the list or the position, so `app2` is always the same object as `app`. The second lookup is pure duplication.

I'll set the text directly with holder.getItemAppName().setText(app.getAppName()). The null check on `app` already covers this use, so dropping the second one loses nothing. The click listener reads the position again when the row is tapped, and that is intentional, because the row can move. I'm leaving it alone. A test only needs to confirm that the icon and name still bind from the same item.